SuppressedMethods does its equality checks through a local KotlinIntrinsics helper, while the project is moving to the standard Kotlin runtime intrinsics for the same comparisons. It should follow suit so it does not depend on the duplicate helper, and lookup behaviour must not change.

Right now SuppressedMethods scans the public methods for addSuppressed and getSuppressed and compares names and parameter types through KotlinIntrinsics.areEqual. Other classes such as Pair2 and MapEntryIterator are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I import Intrinsics and swap each of the three call sites. I choose this over keeping a private null-safe equals in the class because every call site then shares one equality helper. The semantics have to stay null-safe equals, and the name arguments are constant strings, so the results should not change.

The matching rules stay as they are. addSuppressed matches only when ArraysKt.singleOrNull of its parameter types is Throwable.class. getSuppressed matches on the first method with that name, whatever its parameters. Whether KotlinIntrinsics still has callers elsewhere needs a look before anyone removes it. A test should check that both methods are still found on Throwable and that an addSuppressed overload with a different parameter list is skipped.